The provider that hands out fixed defaults for each selector is very hard to read. It refers to nearly every type, field and method through short, meaningless names, and implements a one-method interface whose purpose is not obvious. Nobody can tell at a glance what case 4 or case 17 returns, or which composition local a case touches. I want the class written against the real Compose, lifecycle, navigation, Kotlin and coroutines types it uses, so it can be read, reviewed and changed safely. What each selector returns or throws must not change.

The provider is a switch on `selector`. Each case builds or returns a fixed value: a list state at (0, 0), a saved state handle, a solid colour from `1308617531`, a mutable state holding false, a started snapshot observer, a colour scheme built from a long run of zeros ending in -1 and 65535, and so on. Several cases first read a static field into an unused local, which forces that class to initialize, and then return null or a singleton. Case 15 always throws the "LocalSavedStateRegistryOwner not present" error. All of that is correct, but names like `e0_2`, `y0.z_2`, `m2_2`, `w0_2.f` and `k1.x_2.d()` say nothing about meaning. So every later edit means tracing each reference by hand.

The need is readability, not behaviour. I map each short name to the type it actually is. `e0_2` becomes `LazyListState`, `l0_2` becomes `SolidColor`, `y0.q_2.u` becomes `RuntimeStatics.mutableStateOf`, and `w0_2.f` and `w0_2.a` become `ColorSchemeKt.lightColorScheme` and `LocalColorScheme`. The two kinds of composition-local fields become `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal`. The interface `e8.a_2` with its `a()` method is really a no-argument function, so the class implements `Function0<Object>` and overrides `invoke()`. The builder calls in case 7 become `addInitializer`, `build` and `Reflections.getOrCreateKotlinClass(SavedStateViewModel.class)`. The observer's start call becomes `start()`.

I could wrap the short names in thin aliases or add comments next to each case. But that leaves two vocabularies in the code and doubles what a reader has to keep in mind. Renaming at the point of use, the same way the neighbouring report, icon-request and icon-pack screens are being moved onto real Compose names, keeps one vocabulary across the codebase. Dropping the `app.gesture.i`, `app.gesture2.*`, `t.*`, `t1.*`, `u0.*` and `y0.*` imports in favour of the library ones follows from that.

The subtle part is keeping the side effects. Every "ignored" local must still read the same static field, otherwise class initialization order shifts. So I keep those locals and only retype them. Cases 25 and 26 both read `u0.q_2.a` today, so both map to `AppBarKt.LocalSingleRowTopAppBarOverride` while returning the single-row and two-rows override singletons respectively. Case 17 still touches `DispatchersHolder.Default` before returning `DefaultIoScheduler.INSTANCE`. Case 24 still reads the float `SizedContentKt.ContentSize`. The argument list in case 27 stays exactly as it is. Case 15's message text stays verbatim. A few comments still mention the short names, such as `i(23)`, `g5.b_2` and `d()`, and those probably need a separate look.

Because the interface and method name change, everything that calls `a()` on this provider or stores it under the `e8.a_2` type has to move to `invoke()` and `Function0`. That probably includes whatever `DelegatingSupplier` does, and any place that passes these providers into composition-local factories. Other files in the same sweep are switching to the same library names, so the mappings I pick here need to match theirs, for example `SolidColor`, `GraphicsHelpers.Color` and `RuntimeStatics`.

A test should call `invoke()` for every selector from 0 to 28. It should check the returned type or singleton identity: `Unit.INSTANCE`, `ForgetfulRetainedValuesStore.INSTANCE`, `DefaultIoScheduler.INSTANCE`, `DefaultDebugIndication.INSTANCE`, and the three override singletons. It should check the null cases, that case 16's state holds false, that case 20's observer comes back already started, and that case 28 returns `Boolean.TRUE`. It should also assert that selector 15 throws `IllegalStateException` with the unchanged message.